Shuffling the slideshow animations leaves the view model in an inconsistent state. The shuffle step clears the wrong field, so any custom animation list from an earlier pick survives into the freshly shuffled list. This coroutine also needs to build against the standard Kotlin coroutine and function types that the neighbouring effect classes now use. After a shuffle, no earlier custom list should remain.

Today the shuffle coroutine sets loadingState to TRUE, nulls viewModel.selectedAnim, replaces animItems with $list, and pushes $animItem into selectedAnimState. Clearing selectedAnim does little, because selectedAnimState is set to the new item right after. The state that really goes stale is customAnimItems. If it stays set, it probably keeps overriding or mixing with the new animItems. So I null customAnimItems here and leave the selection to selectedAnimState. The comment about dropping the old selection should get a second look so it still fits what is cleared. I also need to check that nothing else in the view model still reads selectedAnim.

The class implements a raw Function2. I am giving it explicit type arguments of Object, Object, Object, the same as CustomAnimEffectLambda. In invoke, I route the result of create through Object before casting it to ShuffleAnimContinuation. create probably returns a Continuation type that javac will not cast directly to the lambda class. The cast through Object keeps the behaviour the same and lets it compile. A test should run the shuffle step and then check four things: customAnimItems is null, animItems is the passed list, selectedAnimState holds the passed item, and loadingState is TRUE while the step runs.